Screen captures go through a helper, IntParser.grabImage. The main menu uses one to repaint its backdrop under the text window, the splash fade uses one to start from a black frame, and the chat screen uses them too. This helper should no longer be needed for capturing. Each snapshot should be taken straight from the game's off-screen buffer, so the visible output stays exactly as it is today.

Right now every snapshot comes from IntParser.grabImage with a rectangle. In MainCanvas, one call covers the full screen after the menu backdrop and captions are drawn. Another covers the full screen after it is cleared to black, before the splash fade, and that result goes into title[2 - 1]. The chat screen also takes a 40-pixel strip at y 280 into bclp[1-1] and a 240×320 frame into bclp[2-1]. I'd rather not depend on how that helper gets its pixels. MIDP 2.0 already copies a region of one Image into a new Image with Image.createImage(image, x, y, w, h, transform). The snapshots should probably come from scr, whatever currently sits on it, which chat reads as MainCanvas.scr. TRANS_NONE from the Sprite class keeps the copy unrotated and unmirrored, which means importing Sprite in MainCanvas and in chat.

The rectangles stay exactly the same, so edge cases are limited to them staying inside scr. The fixed 240×320 in chat should probably be checked against the real size of scr, since createImage throws IllegalArgumentException when the region runs outside the source. Other grabImage callers, and whether the helper itself should stay, still need a look. A test should check that the captured images match scr pixel for pixel: the menu backdrop, the black start frame of the fade, and the chat strips.